The knowledge base list, like the service request list, has two crashes. If a user pulls to refresh and then leaves the screen within the one-second refresh delay, the app crashes. If the initial listing fails and the user then runs a search, the app also crashes and the results never appear. Leaving mid-refresh should do nothing, and a search should always show its rows.

In onRefresh I post a delayed block through Handler().postDelayed. After 1000 ms it calls requireView() to find the SwipeRefreshLayout, clears isRefreshing and then calls doRefresh(). If the fragment's view is gone by then, requireView() throws. I'd rather skip the whole callback than guard only the spinner line, because doRefresh would then start a fetch, with its own progress dialog, for a screen nobody is looking at. So I read the nullable view and return from the lambda when it is null. Cancelling the handler's callbacks in onDestroyView would also work, but the early return keeps the change small and local.

In getKnowledgeData I assume srAdapter exists, but the listing is probably what assigns it, so a failed listing leaves the lateinit unset. A search then throws when it calls notifyDataSetChanged. When the adapter isn't initialized, I build it over knowledgeList and attach it, with a LinearLayoutManager, to knowledgepagerecyclerview. The service request fragment needs the same two fixes. Tests should cover leaving each list within its refresh delay without a crash or a lingering progress dialog, and running a search after a failed listing and getting its rows shown.